The full-player controls (previous, next, shuffle, repeat, play/pause) and several other screens report their usage events through static logging methods on the general Analytics class. Those events belong to Flurry, and leaving them on Analytics mixes the Flurry-specific reporting into that class. I want every one of these call sites to send its events through a dedicated Flurry reporting entry point instead, with the same categories, action names and labels as today. The dashboards that count player actions, shuffle, settings visits, cache actions and purchase successes should see no change after the move.

Right now each player control handler in FullPlayerView fetches Analytics.getInstance() into a local and then ignores it, calling the static Analytics.logEvent instead. The back and forward buttons log PLAYING_ACTIONS with "back" or "forward" and the label "full_player". The two repeat branches log "repeat_tracklist" and "repeat_track". The play toggle logs "stop" or "play" depending on the current state. Shuffle is different: when enabling it, the handler calls Analytics.logScreenEvent with the SHUFFLE category and ScreenType.PLAYER_FULL_SCREEN as a string.

The need is to separate ownership. These are Flurry events, and I want them sent from a FlurryReporter class with static methods that match the ones callers use now: logEvent, logSimpleEvent and logEventWithParams. Then Analytics stops carrying Flurry-only entry points. Because the signatures match, each call site except shuffle becomes a straight swap of the receiver class. Categories, action strings and labels stay exactly as they are, so the event stream should not change.

I could route everything through the Analytics instance the code already fetches, since every handler holds that local. That would keep Flurry logic inside Analytics, which is the coupling I am removing, so I am not taking that path. I am also leaving the now-pointless getInstance() locals alone for this pass. Removing them is cosmetic, and getInstance() may have initialization side effects I have not checked.

The shuffle call needs care. It currently goes through logScreenEvent, and after the move it becomes a plain logEvent with the same category and the screen name as the argument. If logScreenEvent attached that string under a different parameter key or event name than logEvent does, the reported shape would shift. I still need to compare the two to confirm the shuffle event arrives the same way, or knowingly accept the difference. The other shapes carry over directly. LibraryScreen's settings handler uses logSimpleEvent and CachedTracksScreen's add-all uses logEventWithParams with a map. PurchaseResultHandler's success event stays inside its non-empty orderId check, and its nearby comment about "the analytics event above" should still read correctly. I also need to find any remaining static Analytics logging calls elsewhere and move them, so nothing is left half-migrated.

A test should stub the Flurry reporter and drive each control. It should check that the exact category, action and "full_player" label are recorded, including the stop/play choice on the playing flag and the correct repeat string for each mode. It should also check that shuffle logs only when it is being turned on. For the purchase handler, it should assert that the success event fires only when orderId is non-empty.